Several shared static fields on BillingManager carry names that don't match what they hold. The signed-in user's id, login email and password hash sit in fields named like selection or pending-delete state, and the list of events queued for deletion is called userEvents. The names mislead anyone reading the login, sync or delete code and invite misuse. Each of these fields should be named for what it stores, with behaviour unchanged.

When DataLoader reads the user row, it currently puts id into BillingManager.selectedItemId, email into pendingDeleteId and password into pendingDeleteType. Its own comment has to explain that mapping. The "delete later" page loader wraps each id in a placeholder PERSONAL_CALENDAR CalendarEvent and adds it to BillingManager.userEvents. Elsewhere that list is read only as the queue of events to delete, in PersonalCalendar's isMarkedForDeletion and deleteMarkedEvents and in WifiStateControl's deletion loop. The fields work, but their names describe the wrong concept. So I'll rename them in BillingManager to userId, userLogin, passwordHash and eventsToDelete, and update every reader and writer in the same step rather than adding aliases.

In this file that means the three assignments, the add call and both comments. Other users need the same edits: PersonalCalendar, SyncPage, LogoutClickListener, WifiStateControl and the test base's newProcess reset. I'll keep the defaults the reset relies on, "-1" for the id and empty strings for the login fields. The test base also resets dateFilter, isDataLoaded and isLoading. It will now reset shownDate, notificationsOn and notificationSound, so those BillingManager fields need a look as well. Tests should pin down that after loading, userId, userLogin and passwordHash hold the stored id, email and password. They should also check that each "delete later" id lands in eventsToDelete.